In the image grid's confirm handler, the loop that copies selected paths into Bimp.drr casts each element of adapter.map to String. The map is already declared as ArrayList<String>, so those casts are redundant noise and trigger IDE warnings. Clean them up without changing what the loop does.

The confirm handler takes `adapter.map`, which is typed `ArrayList<String>`, and walks it by index. For each element it logs the value. It then appends the value to `Bimp.drr`. If `totalLimitCount` is not -1, it only appends while `Bimp.drr.size()` is below that limit; otherwise it appends every value. Every `map.get(i)` is wrapped in an explicit `(String)` cast. That cast does nothing, because the generic type already gives a String. It is probably left over from when the collection was raw or a differently typed map.

I'll drop the cast in the log call and in both `Bimp.drr.add` calls, and leave everything else as is. The limit check, the -1 sentinel and the add order keep their current logic, and the compiled behaviour is the same. Nothing else needs to change, since the declared type already fits. A test only needs to confirm that capped and uncapped selections still fill `Bimp.drr` the same way.